The packaging catalog the app offers (box and envelope types, their sizes and remaining stock) is baked into the app as fixed sample entries. Customers can therefore see options, sizes and stock counts that may not match reality: something shown as available could be sold out, and a real new option would never appear. The catalog should start out empty and show only what actually comes in at runtime. Before anything arrives, the packaging screens should show no options rather than invented ones, and they must not crash.

Right now `publicMethods` holds two static strings, `ambalajBaslik` and `ambalajData`, both filled with literal JSON arrays. The header string lists four categories (SECENEKLER with an ACIKLAMA each), and the data string lists seven sizes with SQ_KOLI_TIPI_NO, OLCU, OLCU_GRUP, SIRALAMA, the owning SECENEKLER and KALAN_STOK. The comment above them says a KALAN_STOK of "0" means sold out, and one entry is set up that way. Anything that reads these fields before real data replaces them shows this fixed list, stock numbers included.

That is the root of the problem. Static sample data is indistinguishable from real data once it is on screen. Stock counts like "25" or "18" never change, so a customer can pick a size that isn't there. I want the catalog to reflect only what the app actually receives. The code that overwrites these fields at runtime probably already exists somewhere in the ambalaj flow, but I still need to look at it and confirm it assigns both fields.

I am setting both fields to the empty JSON array string "[]" rather than null or "". Every consumer presumably parses these with a JSONArray constructor. "[]" parses cleanly into zero elements, while null or an empty string would throw or need new guards in each caller. That keeps the field types and parsing paths untouched and moves all the risk onto how callers handle an empty list. The comment describing the shape of the catalog stays, because it still documents what the loaded data looks like.

The edge cases all come from the list now being empty by default. Any caller that takes element 0, assumes a category such as "STANDART KOLİ" exists, or matches sizes to headers by SECENEKLER without checking for a match could fail or render a blank screen. I need to look at each reader of `ambalajBaslik` and `ambalajData` for index access and lookups that assume a hit. Anything that preselects a default packaging option also needs a sensible state when there is none. The "0" sold-out handling is unchanged, but it will now only be exercised by real incoming data.

For tests, I want to pin down a few behaviours:
- With nothing loaded, opening the packaging selection shows no options and does not crash.
- Once both strings hold real header and size arrays, the categories and their sizes appear grouped correctly.
- An entry whose KALAN_STOK is "0" is still treated as sold out.

Any existing test that relied on the old built-in entries, for example by expecting a count of four categories or seven sizes, will need to set up its own catalog data instead.